The generated JSON mappers, including the one for TermItem, call the parser and generator through cryptic short method names such as nY, nS, nX, ob, bO, nL, nJ, nK, nM and bE. Nobody reading the mapper can tell what each call does without cross-referencing elsewhere. The calls should use the descriptive Jackson streaming names, such as reading the current token, advancing, skipping children and writing start and end markers. That makes the mappers readable and consistent with the sibling mappers being updated alongside. Parsing and serialization behaviour must stay exactly as it is.

The TermItem mapper is a standard streaming parser. If there is no current token, parse advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise, for each field, it reads the name, advances, hands off to parseField, and skips any leftover children. In parseField, "definition" builds a fresh list from array elements read as strings with a null default. A repeated key therefore keeps only the last array. serialize writes the start object only when writeStartAndEnd is true. It writes "definition" only when the list is non-null, drops null entries, delegates to the parent mapper with false, and closes the object only when writeStartAndEnd is true. All of this goes through short names that hide their meaning.

The work is a one-to-one rename at every call site, with no logic change. nY becomes getCurrentToken, nS becomes nextToken, nX becomes skipChildren, ob becomes getCurrentName, and bO(null) becomes getValueAsString(null). On the generator side, nL becomes writeStartObject, nJ writeStartArray, nK writeEndArray, nM writeEndObject, and bE writeFieldName. writeString is already readable and stays. I could leave thin wrapper aliases instead, but that keeps two vocabularies alive. The sibling mappers (GoodsListV4, Recommends, ApiBusiness) are moving to the same names, so a direct rename keeps them uniform.

The mapping has to be exact. If one short name were paired with the wrong descriptive method, the code might still compile but quietly change token handling. The most likely slip is swapping nextToken and skipChildren after parseField, which would break nested-field skipping. The interceptor checks at the top of these methods are not being touched. This only works if the JsonParser and JsonGenerator types in use actually expose the descriptive names. That probably means the parser and generator classes change too, and the remaining mappers in the project still need a look so none is left calling the old names.

Tests should pin the existing behaviour. A non-object input returns null. A repeated "definition" key keeps only the last array. A non-array "definition" value takes the other branch unchanged. A null list omits the key, while an empty list writes []. A list like ["a", null, "b"] serializes as ["a", "b"]. With writeStartAndEnd false, no enclosing braces are written. A round trip should also keep the parent's Item fields inside the same object.